The hot-match info screen's basic-info fragment does not build. Everywhere it needs its host activity, it calls getLifecycleActivity(), and that call does not resolve on the plain Fragment it extends. This affects its view inflation, every "edit field" screen it launches, all of its chooser, tip, time and score dialogs, and its loading dialog. The sibling rules fragment and the personal-data charts fragment have the same problem. Please make these fragments compile and obtain their host activity the standard way. Behaviour must not change: the same screens open, the same dialogs appear, and edits are applied as before.

HotMatchInfoBasicFragment extends Fragment and implements View.OnClickListener. It reaches its host activity in many places. onCreateView inflates fragment_hot_match_info_basic through LayoutInflater.from(...) with a null parent. The click handlers build Intents for UpdateTeamInfoActivity and HotMatchInfoBasicUpdateContactWayActivity. Several dialogs are constructed with it: TipsDialogWithClose, TipsDialogNoButton, ChooserDialog, ChooseTimeDialog, ChooseMatchSingleWheelDialog and ChooseMatchScoreDialog. getHotMatchBasicInfo creates the LoadingDialog with it. onActivityResult also makes one bare call to it. Every one of these sites uses getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not something the Fragment base class here offers. That is probably why these files fail to compile. The fix is to call the framework's own accessor, getActivity(), which returns the Activity the fragment is attached to. It is the same accessor the new v2 BaseFragment already uses for its LoadingDialog and in back(). HotMatchInfoRulesFragment makes the same call for inflation and its loading dialog, and StarMyInfoNewPersonalDataFragment makes it for inflation, so I am fixing them in the same pass. Other build breaks are being cleared alongside this one: the ChooseCityDialog1 listener in HotMatchApplyInfoActivity and the popup data typing in NewLineView. This file, though, only needs the accessor swap.

I considered going further in onCreateView and using the inflater argument with the container, as the new BaseFragment does. I am not doing that. Inflating with a null parent means the layout's root layout parameters are not resolved against a container, and switching to the supplied inflater plus container could change how the page lays out. The goal is to compile without changing behaviour, so I keep LayoutInflater.from(getActivity()) with null. I also considered a require-style accessor that throws instead of returning null. I would rather not change failure semantics in a mechanical fix, and I would first have to confirm that such an accessor exists on this Fragment class.

One edge case follows from getActivity(): it returns null once the fragment is detached. The click handlers and dialogs all run while the fragment is on screen, so they should be fine. getHotMatchBasicInfo runs from view setup, and its comment says loadingDialog must exist before any click handler or update response touches it. That ordering is unaffected. Any dialog shown from a late network callback would get a null context if the user had already left. That was true of whatever the old call was meant to do, and I am not widening or narrowing it here.

The bare call at the top of onActivityResult discards its result and has no effect. I am keeping it as getActivity() so the swap stays purely mechanical. The RESULT_OK gate and the per-request-code handling after it stay as they are. The call in the single-wheel dialog also passes the action and time arguments unchanged. No intent extras, request codes such as UPDATE_MatchContactPersion, UPDATE_MatchDepositFee or UPDATE_MatchContactPhone, or dialog titles change.

To verify, the module should build cleanly. On the basic-info page, a logged-in user tapping each editable row (full name, short name, numbers, contact person, way, mailbox and phone, fees, other requirements, sponsors) should open the right edit screen prefilled from the current text. A confirmed result should update the field. Cancelling should leave it alone. The rule, goal-rule and league-type choosers should preselect from basicInfo. The phone and generic tips should auto-dismiss after their 800 ms countdown. The time, wheel and score pickers should still open. On the rules page and the personal-data charts, the loading dialog and the twelve-page pagers should render as before.